After "run all cells" in a Jupyter notebook, the execution counts and outputs show in the editor but are apparently not written to the .ipynb file when the notebook is saved. Saving the document should persist each cell's execution_count and outputs, so that the results are still there on reopen.

The run-all test in JupyterRunAllCellsTest already checks the in-memory model. After the run, the last code cell's JSON carries the "42\n" text output, and the markdown cell gets no execution_count. What the test never checks is whether those results reach disk. The run probably updates the notebook model without marking the backing document as changed, or without syncing the document text from the model, so a save writes back the stale text. The fix belongs in the execution or sync code in the other files. I still need to look at how the model and the document are tied together.

For the test, I extend the existing case rather than add a new fixture. I call FileDocumentManager.saveAllDocuments inside a write action, read the notebook file back, and assert that it contains "execution_count": 2 and the escaped "42\n" output. That pins the on-disk format, including the spacing after the colon.